Several things on the order-receive screen misbehave. For Hengyuan stations, the displayed amount should be the same figure the screen works with elsewhere, not taken straight from the order info. Navigation to the customer's address through Baidu Map or Amap breaks when the address contains spaces, "&", "#" or similar characters. Amap is also told the app's name as a bare number instead of the real name. Finally, when a Ranbo gas supply agreement has no expiry date, tapping submit does nothing and shows no message. Submission should go ahead in that case, as it does for agreements that have not expired.

For Hengyuan stations the money text is rounded half-up to zero decimals, but the value comes from mInfo.getMoney(). The method already has a local money value, probably the figure used for the rest of the display. Rounding the raw field risks showing a different total from the one the screen otherwise reflects, so I round money instead. The rounding mode (4, half-up) and scale 0 stay as they are.

Both map launches build URIs by concatenating the trimmed customer address as raw text. For Baidu, Intent.getIntent parses an "intent:" URI. An address containing "&", "#", "?" or spaces can end the destination early, inject stray parameters, cut into the "#Intent;...;end" fragment, or make the call throw URISyntaxException. The Amap path goes through Uri.parse, which does not throw but still splits the query at the wrong places. Wrapping the address in Uri.encode on both paths fixes the problem where it starts, and Chinese text survives the encoding. I leave the fixed literals such as "我的位置" alone for now. In the same Amap string, R.string.app_name is an int, so the resource id gets concatenated. getString(R.string.app_name) sends the actual name.

In the GAS_SUPPLY_AGREEMENT_RANBO callback, a non-null agreement only leads anywhere when getExpiryDate() is non-null. When the date is null, neither the expiry dialog nor toOrderReceiving runs. The loading dialog is already hidden, so the user gets no feedback at all. An agreement with no expiry date reasonably means it has no end, so I treat it as valid and call toOrderReceiving in a new else branch. A null agreement still takes the existing else path unchanged. The comments near each spot need updating to describe the new behaviour.

Tests should pin down four things. An address containing "&", "#" and a space should produce a Baidu intent whose destination decodes back to the full address, with no parse exception. The Amap URI's sourceApplication should equal the app name string. A Ranbo agreement with a null expiry date should reach toOrderReceiving. The Hengyuan display should round money correctly at the .5 boundary, so 12.5 shows as 13 and 12.49 as 12.